The test support class has two nearly identical pairs of helpers. One pair finds and clicks a visible view showing a given label. The other finds and clicks a button with a label, whether it is shown or not. Each pair carries its own copy of the recursive view-tree walk and its own click-and-idle code. Any fix to one copy has to be made by hand in the other. I want a single walk and a single click path underneath both, with the existing helpers keeping their names and behaviour so no test has to change.

Today `withText` walks the view tree recursively. It returns null as soon as a view is not VISIBLE, and otherwise matches a TextView whose text equals the label. `button` does the same walk with no visibility check and matches only `android.widget.Button`. `clickText` and `clickButton` each assert that the view is non-null, call `performClick`, and idle the main looper through `shadowOf`. The only real differences are the visibility pruning and the match condition, so that is what I will pass in.

I will add a private `find(View, boolean shownOnly, Predicate<View>)` that holds the single recursion. When `shownOnly` is true it prunes views that are not VISIBLE; otherwise it tests the predicate and descends into ViewGroup children. `withText` calls it with true and the TextView predicate. `button` calls it with false and the Button predicate. A private `clickFound` holds the assert, the click and the idle. The alternative would be to have `withText` and `button` call each other or share a flag argument in public signatures, but that would change how tests call them. A predicate keeps the public helpers exactly as they are. The assertion message becomes "nothing shows " plus the label for both helpers. That is a small visible change in how failures read, but no test should depend on that text.

One edge case is keeping the order of checks. Visibility must be tested before the match, so a hidden TextView is still skipped for `withText`. Children of a hidden group must also be skipped, and the early return does both. Since Button extends TextView, the cast in the button predicate stays valid. The existing tests that call `clickText` and `clickButton`, including the closed-drawer header case, should pin the behaviour. A quick check that `withText` still ignores views that are not VISIBLE would be worthwhile.